On the rights (after-sale) detail screen, two things break. Opening logistics for a return crashes whenever a default return address exists. And when a -11 proof-image entry has no images, every key-value row after it disappears. Both should work: logistics opens, and the later rows still show.

In the logistics branch, the code reads expressCode, expressId and the delivery company from deliverVo. It then checks rightDetail.getDefaultReturnAddress(). When that address is non-null, it calls getFullAddress() and immediately does `throw null`, which is a NullPointerException. So OrderNavigator.openLogistics is never reached whenever a return address is present. The getFullAddress() result is thrown away, and nothing else in the block needs the throw. I'll drop the throw and keep the rest as is. The navigation then happens in both cases.

In the loop that builds key-value rows, the -11 style (proof images) exits early with `return` when getReasonImageUrlList() is empty. That leaves the whole method, so every later entry is silently dropped. The existing comment even describes this. Changing it to `continue` skips only that entry, which is what the surrounding loop intends. I'll update the comment to match.

A test should pin down two things. Opening logistics with a non-null default return address reaches openLogistics. A list with an empty-image -11 entry followed by other styles still renders those later rows.